On a device whose camera does not support the requested preview size or continuous-video focus, opening the AR camera fails when its parameters are applied. The camera should start anyway with the settings it accepts, and frame handling and fill scaling should use the preview size the camera actually delivers.

Right now the code builds the parameters with setPreviewSize(mPreviewWidth, mPreviewHeight), a frame rate of 30 and FOCUS_MODE_CONTINUOUS_VIDEO, then calls mCamera.setParameters with no guard. Android throws a RuntimeException when any of these is unsupported, so the whole camera setup aborts. After that the code already reads the parameters back into capWidth and capHeight, but mPreviewWidth and mPreviewHeight still hold the requested size.

I'll wrap only setParameters in a try/catch for RuntimeException. On failure it logs under ARSDK.DEBUG and keeps the camera's own parameters, since the read-back that follows already captures them. I could filter the supported sizes and focus modes first, but that is more code and the read-back already covers it. Then I'll copy capWidth and capHeight into mPreviewWidth and mPreviewHeight, so frame handling and adjustToFill use the real size. A test should fake a camera that rejects the parameters and check that setup still finishes with the fields set to the camera's size.